Several persistence delegates for contracts, contract products, their miscellaneous data and their additional billing each keep their own private copy of the same small helper. It binds a referenced object's id to a statement parameter, or NULL when the object is missing or has no id yet. PDTable has its own protected pair of helpers for the same job. These copies can drift apart, and every new delegate is tempted to paste another one. Binding a reference's id should be one shared behaviour that every persistence delegate uses, with nothing changing in what gets written to the database.

Right now PDContractProductMiscellaneous has a private static setID(PreparedStatement, int, PersistentObject). It binds Types.NUMERIC NULL when the object is null or its getID() is zero or less, and binds the long id otherwise. It uses this for the purchase order references, the gain and lost competitor and reason references, and both sales employees. It also uses it in the update that sets LOSTREASON_ID and LOSTCOMPETITOR_ID for all contract products of a contract with a given end date. PDContract, PDContractProduct and PDContractProductAddBilling carry the same private method. PDTable, which extends PersistenceDelegate, has two protected helpers. setID binds NULL only for a null object. setStoredID also treats an id of zero or less as NULL.

The duplicates exist because the PDTable helpers sit too low in the hierarchy. Classes that extend PersistenceDelegate directly can't reach them. The fix is to move setID and setStoredID up into PersistenceDelegate, where every delegate can use them. Then the private copies go away, along with their now-unused imports of java.sql.Types and, here, PersistentObject.

Moving the helpers is not enough on its own, because of how the names line up. The old private setID treats a non-positive id as NULL, but the shared setID does not. If I only deleted the private method, every call would quietly switch to the shared setID. An unsaved reference with id 0 would then be written as a literal 0 instead of NULL, which could break foreign keys. The private method's behaviour matches setStoredID exactly, so each call has to be renamed to setStoredID. That covers both bindColumns-style code and the lost-reason update, where the code builds a throwaway GainLostReason or Competitor just to reach the helper. I keep those constructions as they are. The ternary already passes null when the id is zero or less, so setStoredID yields the same result. The readID helper stays in this class.

One detail to check: the private copy in PDContract threw Exception, while the shared one throws SQLException. That is narrower, so the callers still compile. I should also confirm that no subclass of PDTable defines its own setID, which would now hide the inherited one. Other delegates beyond these four may have their own copies too, and they need the same move and rename.

A test should pin down that, for each delegate, a reference that is null, one with id 0, and one with a negative id all bind as SQL NULL of NUMERIC type, and a stored reference binds its id. A mocked PreparedStatement recording setNull and setLong calls at each index is enough. Running it against the miscellaneous update and the lost-reason bulk update before and after the move would show that nothing written changes.